When a flow router shows its flows outside the page reader, tapping an article card does nothing. With no host listener attached, the tap is silently dropped. A flow router used on its own should open the tapped article itself, while the page reader keeps handling taps as it does now. The similar stories' flow also needs to reach the shared controller and layout under the names it looks them up by.

Today FlowViewModel's internalListener hands onArticleClick to whatever host listener is set: `listener?.onArticleClick(article, source)`. Inside the page reader a host is attached, so taps work. In a flow router on its own, `listener` is null and the tap vanishes. The model already lives in the router's store and is shared by every flow the router shows, so it is the natural place to keep a fallback. I'll add a `routerListener` of type flowlisteners.RalraRoListener. onArticleClick will snapshot `listener` into a local. If a host is present, the call goes to the host with the source view, as before. Otherwise it goes to routerListener's onArticleClick, which takes only the article. I keep the host first rather than always calling the router's listener, because the page reader must keep its own handling and must not get a second article opened on top of it. Reading `listener` once avoids it changing between the null check and the call. The other callbacks still drop their calls when no host is set. I'm only widening the click path.

FlowRouterFragment has to set `getFlowState().routerListener = routerViewModel.articleListener` once its flows are set up. Its onOpenRalraRo now builds the fragment through the renamed import and sets `dataSource`. The similar stories' flow reads `adapterCallbacks` and `adapterOptions`, so I'll expose pdfController and previewLayoutManager under those names too, like `settings` already does. A test should check two things: with no host listener, a card tap reaches routerListener with the same article; with a host set, only the host gets the tap, along with its source view.